Each Robolectric test class that starts the app repeats the same setup: it starts the androidx-startup provider before each test and stops Koin after. Only the messaging service test also resets the leftover process-lifecycle state, so the others can attach to a stale Application. I want one shared setup for every app-starting test, so each test gets a fresh process state.

Today WebViewActivityTest, IntroActivityTest, SettingsTestSupport and FireBaseMessagingServiceTest each declare a @Before that calls Robolectric.setupContentProvider on InitializationProvider, and an @After that calls stopKoin. Only FireBaseMessagingServiceTest first clears AppInitializer's sInstance and resets ProcessLifecycleOwner's counters by reflection. Robolectric treats each test as a new process but keeps static singletons, so without that reset the provider can keep pointing at an earlier test's Application. I am moving this into one abstract base, AppTest. It holds the before and after hooks, the reset, an `app` accessor, and an `idle(millis)` helper. Each test class then extends it.

WebViewActivityTest drops its own hooks and imports, and it now also gets the reset. SettingsTestSupport keeps its night-mode reset, but that @After has to be renamed so it does not clash with the base's tearDown. Its own idle() goes in favour of the inherited one. Other files probably change the same way, and they need a look. The existing tests should still pass when run together in any order.